The download config's retry count is really the size of the download thread pool. It is the value that caps concurrent downloads and the value getMaxConcurrent reports. Callers who set it thinking they are tuning retries are actually changing parallelism. The setting should be named and documented as the thread-pool size, so the config says what it does.

Today createExecutor in DownloadDispatcher builds a fixed thread pool from config.getRetryCount(). DownloadManager.getMaxConcurrent returns that same value, or 4 before init. Nothing in these paths treats it as a retry count. The name is simply wrong, and the Builder's Chinese doc ("设置重试次数") misleads too. I'll rename the field, getter and Builder setter to threadPoolSize, getThreadPoolSize and setThreadPoolSize in both DownloadConfig and NetworkConfig. Then I'll update the dispatcher and manager call sites and the comments that explain the doubling-up. I'm renaming rather than adding a separate pool-size setting, because there is no actual retry use here to keep apart.

Behaviour stays the same. The builder default is still 3, and the unused field initializer of 4 still gets overwritten. Values are still stored unchecked, so anything below 1 still makes newFixedThreadPool throw IllegalArgumentException. Any external callers of setRetryCount probably need updating, and I still need to check for them. A test should pin down that getMaxConcurrent equals the configured pool size and that the default is 3.